Several test classes repeat the same four lines to make Google Play services look installed: a static mock of GoogleApiAvailability, an instance mock, a stub returning ConnectionResult.SUCCESS, and wiring getInstance to it. The Google bridge start test, GCM test and sign-in test each carry their own copy. That setup should live in one shared place so the tests stay short and consistent.

Right now withPlayServicesTheAdIdFollows opens a mockStatic on GoogleApiAvailability in its try-with-resources. It then builds a mock instance, stubs isGooglePlayServicesAvailable(any()) to ConnectionResult.SUCCESS and makes getInstance return it. GcmTest.register and GoogleSignInTest.initSDKTellsWhetherPlayServicesExist do the same. All three extend GameTestBase, so I'll put a protected static helper there that does the setup and hands back the MockedStatic. The caller keeps it in its try-with-resources and closes it, so the scope stays explicit. I prefer this to a JUnit rule or a @Before setup because only some tests want Play services present, and the sign-in test needs the mock only for the second initSDK call.

In this file the AdvertisingIdClient static mock stays in the same try block next to the helper call. The ConnectionResult import is no longer used, so I'll drop it. The mockStatic and any imports are still needed for the ad-id stubbing, so they stay. Behaviour must not change: each test should still pass exactly as it does today.